The Home "today" cards still read the signed-in account from an older session state and account type. The shell now publishes its session as a store-scoped state whose account carries roles, permission keys and the store's enabled features. The member card should read from that state. It should show the member detail only when the account has the "members" permission, and show the permission-denied screen otherwise. The WeChat-notification option should follow the store's features, and the access flag should reflect whether the account holds any role. Without this, the card no longer lines up with the shell's state.

Today the member card's content lambda casts uiState.getValue() to UiState and reads a Subject account. It reads that account three times, each with its own null check. The first read gates the content on permissions containing "members". The second derives the WeChat flag from features containing "wechat_notifications". The third asks hasAccess(). The shell's state holder now carries a different object: a session record with clientId, storeId, a privileged flag and a UserAccount. UserAccount has gained a features list and hasAccess(), which is true when roles is non-empty. Once uiState holds the new record, the old cast to UiState would fail at runtime, so every read here has to cast to the new session type and type the account as UserAccount.

I keep the three separate reads and their null checks as they are. The existing comment explains that a null account should give false flags, not an exception, and that still holds with the new types. I could read the account once and reuse it, but that would change when state is sampled inside the composition. This task is about matching the new state shape, not restructuring the lambda.

Other things this lambda calls are being renamed in the same move, so the call sites follow. The permission-denied composable is now NavigationScreen.PermissionDenied, which the new restart tag also calls by that name. The member detail composable is now reached as UiComponents.MemberDetailScreen with the same argument list and masks, including this.enabled in two positions. The remembered open handler becomes ClickHandlers with the same (navigator, 4) arguments, and is still only rebuilt when navigator changed or the slot is empty. Two local declarations need their types corrected. The unit local becomes Object. The header row's arrangement, am1.b, is probably declared as rl rather than ol; I still need to confirm that type before relying on it.

On edge cases, a freshly constructed session record has no account, so the card must fall through to PermissionDenied. An account built with the two-argument UserAccount constructor gets an empty features list, so the WeChat flag is false. An account with permissions but no roles passes the "members" gate, but hasAccess comes out false. I need to check that the detail screen handles that combination sensibly.

Tests should cover several cases. With the empty session record, the permission-denied branch runs. With an account whose permissions include "members" and whose features include "wechat_notifications", the detail screen gets true for the WeChat flag. With an account whose roles are empty, hasAccess is false. Changing the navigator should produce a new open handler, while recomposing with the same navigator should reuse the remembered one.